The rewarded-video runnable in the Toutiao network adapter converts the ad slot width and height through its own copy of the size-conversion helper, kept on the rewarded-video adapter class. That copy is described as doing the same computation as the shared adapter's helper, so the two can drift apart. The runnable also calls several small utility classes that are being consolidated elsewhere in the project. I want the runnable to use the shared size conversion and the consolidated utilities, with no change to how the reward slot is built or requested.

Today the runnable's `run()` creates the native ad loader and starts a `TTATCustomAdSlotBuilder`. It derives width and height from the context through a chain of helper calls, and it applies the express size only when a decoded table string matches the value. It then sets the user ID when present, sets the mode to 1, and sends the request with the adapter's reward listener. Its static `dpToPx(Object, float)` casts to `Context` and forwards to `TTATRewardedVideoAdapter.dpToPx`. That method's own comment says it is the same computation as `TTATAdapter.access$2800`. It reads the display density, falls back to 1.0 when the density is zero or negative, and returns `(int) (dpValue / scale + 0.5f)`.

The problem is the duplicate. Two copies of one conversion invite divergence, and the rewarded-video class has no reason to own a size helper. I will delete `dpToPx` from `TTATRewardedVideoAdapter` and point the runnable's wrapper straight at `TTATAdapter.access$2800`. The wrapper keeps its `Object` parameter and its cast, so nothing else in the runnable needs to change.

I could instead keep the rewarded-video copy and have the shared adapter call it. That puts the shared logic in the wrong place, because other ad formats would then depend on the rewarded-video class. Inlining the arithmetic into the runnable is the other obvious route, but it only makes a third copy. Delegating to the existing shared helper is the smallest change that removes the duplication.

The other calls in the runnable change the same way. The logging sink, the context-to-size lookup, the activity-side slot sizing, and the mode setter currently live in `LogSink`, `WidgetUtil`, `ActivityBridge` and `AdConfig`. These utilities are being consolidated, so I repoint the imports and calls at the classes that will hold them from now on. Those classes and their methods have unclear names, so I have to check each one by signature: it must take the same arguments and do the same work. That means a builder plus two ints for the slot size, a throwable for the logger, a context for the size lookup, and a builder plus an int for the mode. The order of the calls stays the same, and so does the try/catch around the size check. A failure there is still only logged, and loading carries on.

Edge cases sit mostly in the conversion. I still need to confirm that `access$2800` keeps the guard against a zero or negative density. Without it, a bad density would divide by zero or flip the sign of the slot size. The rounding should also match, `+ 0.5f` then a truncating cast, so slot sizes do not shift by a pixel. Separately, the helper divides by density even though it is called `dpToPx`. This change keeps that behaviour as it is, but the mismatch deserves its own look. Any other caller of `TTATRewardedVideoAdapter.dpToPx` would break when the method goes, so I need to search the project for one. The other classes that used `LogSink` and the related utilities probably have to move in the same step.

For tests, I would pin the conversion: for a known density and input, the wrapper must return the same integer as before, including the fallback when the density is 0. A run-through of `run()` with mocks should confirm that the size is applied only when the check passes, that an exception in the size block is logged and loading continues, that the mode is set to 1, and that the request goes out with the adapter's reward listener.